The dialog button listeners in app.ui implement an opaque interface, e.g. g_2.c_2, with a method called a taking g_2 and b_2. Readers can't tell these are dialog click callbacks. They should use the MaterialDialogs library's own names so the code is readable and type-checks against the real API.

DelegatingCallbackListener currently implements g_2.c_2 and overrides a(g_2, b_2). If callback is non-null it forwards to callback.onClick with the same dialog and action, and otherwise does nothing. Its doc comment says it never dismisses. The same g_2.c_2 pattern shows up in many sibling listeners: DismissListener, ConfirmListener, DialogPositiveListener, FinishActivityOnClick and others. The cause is the unclear names, not the behavior. I'll switch each one to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). In this file the imports change to com.afollestad.materialdialogs.DialogAction and MaterialDialog.

Each body stays as it is, including its null checks and the order of dismiss versus callback. I can't add a bridging adapter or keep the old method name, because the interface determines which method the library calls. ButtonCallback.onClick now receives a MaterialDialog and a DialogAction, so its signature probably needs the same update. Other callers of g_2 still need a look. A test should check that a click forwards the same dialog and action unchanged, that a null callback is a no-op, and that the dialog stays open.